Several methods in the IMTypeDate class build a string in a local variable in more steps than they need. They declare it and assign it separately, start it empty and then append to it, append a trailing empty string, or reassign it just before returning. None of this is wrong, but it makes a class that is already fiddly harder to read and review. I want these spots tightened so each value is built and returned directly. Every output string must stay exactly the same.

The date-filter class has a few places where a local String is handled redundantly. One method strips a trailing ';' by assigning the substring back to retval and then returning it. The combined filter branch starts retval as "" and appends the three sections with spaces plus a meaningless + "". It then collapses the first double space and reassigns retval.trim() before returning. The year-month formatting code declares retval and retvalBuf each on its own line and assigns them separately. getSQLFieldForPartOfDayClause stores getSeparateDateAndTimeParts(fieldName)[1] only to return it. These are all style problems. Nothing here is a behavioural bug.

My approach is to keep each fix local: return the expression directly, and merge each declaration with its first assignment. I am deliberately not reworking the double-space logic, for example by joining the non-empty sections. The existing comments say that only the first pair of spaces is collapsed and that trim handles empty outer sections. A different algorithm could change the output in corner cases, such as when more than one section is empty. The retval in the date-formatting code is reassigned later with the month padding, so it has to stay non-final and reusable. I only fold its first assignment into the declaration.

Nothing outside this class needs to change, since no signatures change. A test should cover the outputs around each spot. Check the day-of-week display with and without a trailing ';', including the empty and "!" inputs that give "". Check the combined filter with an empty middle section, empty outer sections, and all sections present. Check zero-padding for a year like 7 and for single-digit months. Check that the part-of-day SQL field still returns the time part.